The per-service execution-problem notification flow still waits on ad-hoc inline lambdas and calls a plain notification helper, unlike the neighbouring run-task flows. It should follow the same condition style and run its notification work durably, with unchanged ordering and lifetime rules.

Today showNotificationOnEachService suspends in waitFor with a lambda wrapping statusEntityCondition. It then suspends in waitForNotNull with a lambda wrapping serviceCondition. Finally, inside withEntities over the root and the service, it calls showNotificationForService. The sibling flows, fetchRunTasksForStatus and launchOnEachService, now pass a named condition object to waitFor; fetchRunTasksForStatus also passes one to waitForNotNull while launchOnEachService still passes a lambda, and callers of launchOnEachService such as collectExecutionTasks wrap the service work in durable. This function still passes lambdas to both waitFor and waitForNotNull. I'll switch it to condition objects: one for the status entity being active, and one for the run task collector lookup. The notification call becomes a durable runner. I'm not routing it through launchOnEachService, because this entry point takes a single status entity and its callers probably depend on that.

The ordering must hold. The service lookup runs only after the status condition is satisfied, and the comments need renaming to match. The work must still be scoped by withEntities, so it stops when either entity goes away. The old helper and lambda conditions probably have other callers, so I need to check them before removing anything. A test should cover three things. The lookup is not evaluated before the status condition holds. The notification starts once a service appears. It is cancelled when the root or the service entity is retracted.